On the edit-additional-products screen, tapping an add-on product does nothing. The quantity picker for a product exists, but it is kept out of the build because it no longer fits the current shop view model or the picker's base fragment. A customer therefore cannot change how many of an add-on they want. The wanted outcome: a tap opens the quantity picker for that product, the price shows in the country's currency, and a new quantity updates only that product in the screen's current picks.

EditAdditionalProductsFragment is written against an older shape of its collaborators. It overrides a getCurrencyCode() function, takes a nullable product in onSelectionChanged, and reads and writes productsState through LiveData-style getValue()/setValue(). It builds the new state from additionalProducts and products and calls AdditionalProductItem.withSelection. The view model now keeps the picks in combinedProducts, a MutableStateFlow, and the base picker probably expects a currencyCode property and a non-null product. That mismatch is why the picker was left out of the build and why the screen's tap callback for kind 0 is a no-op.

I would rather adapt the fragment to the current types than reshape the view model around the old API. The view model gets a productsState accessor that returns combinedProducts, so the fragment keeps its own wording. Reading and writing go through .value. The state type is imported from the support package as CartLines, aliased to ProductsState, and its fields are captions and items. Entries are rebuilt with AdditionalProductItem.copyWith. The callback for kind 0 then creates the picker, passes the tapped item as the "ADDITIONAL_PRODUCT" argument, and shows it on the child fragment manager.

Some behaviour stays the same. When no state exists yet, the new value is null. Only the entry whose id matches the product is replaced, and every other entry is passed through unchanged. The null check on product now always passes, which does no harm.

A test should show three things. A quantity change touches only the matching entry, and an empty state stays null. The currency comes from viewModel.country.currencyCode.